The setters on ImageItem and Container are crossed. On ImageItem, setWidth stores height and setHeight stores width. On Container, setWidth actually sets the height from a bottom edge. Callers have to pass arguments in a misleading order. Each setter should set the dimension it names, and layout behaviour must stay exactly the same.

Right now ImageItem.setWidth assigns height and setHeight assigns width. PageLoader works around this by calling item.setWidth(imgOldHeight) and item.setHeight(imgOldWidth). Container.setWidth takes a bottom edge and sets height to that value minus y, but only when the result is positive. Container.setHeight does nothing. PageLoader calls container.setWidth(endValue) and owner.setWidth(owner.height + owner.y + ...) to grow the height. The code is correct only because the crossed names cancel out, which is a trap for anyone reading it.

I rename the setters so each one sets what it names. Container.setHeight gets a parameter called bottom and keeps the "bottom minus y must be positive" guard. Container.setWidth becomes the empty method. I could have left the methods alone and just documented the crossing, but that keeps the hazard in place. Because the method names swap, every call site must swap too. In PageLoader those are the container and owner height updates and the image item's size restore. Other callers of these setters still need checking. A test should confirm that an ImageItem keeps its width and height after restore. It should also check that a Container with y 20 given 120 ends up with height 100, and that a value at or below y leaves the height unchanged.